The push client's event reporter class is called EventReporter3. The name says nothing about what it does, and readers confuse it with other reporters. It should get a name that says it reports push client events. Every caller should be updated so the code still builds and behaves the same.

AwakeCallback records an awakening as a default event of category "category_awake_app", action "wake_up_app", under the awake info's message id. It does this through EventReporter3.getInstance(context.getApplicationContext()), and its Javadoc links to that class. The reporter is a double-checked lazy singleton that keeps only the first context it receives. Its numeric suffix is unclear and hides its role, so I'm renaming the class to PushEventReporter. That matches the push-client wording already used in ReportEvent's docs. I'm not adding a wrapper or alias, because a second name would keep the confusion going.

The rename is mechanical. The class, its constructor, the static instance field, getInstance and the synchronized lock all change. So do the references in AwakeCallback (code and Javadoc), in ListUtil2's upload-size recording, and in ReportEvent's doc comment. Other callers probably exist and still need a search. Behaviour must not change, so no new tests are needed. A build plus the existing reporting checks should confirm the same event still reaches reportDefaultEvent.